The loading-change event is split across several differently named classes and packages, and callers reach the loading observer in inconsistent ways. We want one shared loading event type and one uniform way to push events into the form observers, so the form code stays coherent and compiles against a single API.

Right now this callback adapter imports app.form2.LoadingEvent. After publishing the attachment store update and lowering stepIndex (never below zero), it calls p.loadingChangeObserver.notifyChange(LoadingEvent(false)) to hide the spinner. Other callers in the form code use their own names for the same idea: LoadingState, LoadingChange, and separate LoadingChangeEvent classes under formevents and adform. They also use their own entry points, such as events.onNext, invoke and onFocusEvent. The event type is being unified as app.form2.LoadingChangeEvent, and the observers take events through onNext.

I import LoadingChangeEvent under the alias LoadingEvent. That keeps the call site unchanged and avoids renaming it in every file. I switch notifyChange to onNext, which matches how the other observers are now fed. The step counter and the isSubmitted logic stay exactly as they are. For example, a stepIndex of 2 still drops to 1 and the submitted flag stays set. A test should check that handling this callback emits exactly one LoadingChangeEvent(false) on the observer. It should also check that stepIndex is clamped at zero.